The generated UML 1.3 model classes, LM13AssociationEndSpecification among them, name nearly every method parameter `r` or `u`, whatever its type. That holds for the RStack, the IRVisitor, the parent IRNode, the RNSContext and the LM13Classifier child, and the URL is `u`. In IDE hints, in generated documentation and when reading the body, a reader cannot tell which argument is which without checking the type. Parameters should instead have descriptive names that match their role, consistently across the generated classes. Behaviour and public signatures apart from parameter names must stay the same.

Today LM13AssociationEndSpecification uses single-letter parameter names throughout. The constructor that takes an RStack calls it `r`, and so do `setup(RStack)`, `isMatch(RStack)` and `isMatchHungry(RStack)`. `enter` and `leave` take an IRVisitor named `r`. `rSetParentRNode` takes an IRNode named `r`, `rSetRNSContext` an RNSContext named `r`, and `setClassifier` an LM13Classifier named `r`. The URL constructor and `setup(URL)` call their argument `u`. The code works, but inside `setClassifier` the line `r.rSetParentRNode(this)` reads much less clearly than it could, because `r` means a different thing in every method.

The cause is a naming habit in these classes, not a logic fault. So the fix is purely a rename, and each name should come from the role. The stack becomes `stack`, the URL `url`, the visitor `visitor`. In setters the parameter takes the field's name without the trailing underscore: `parentRNode`, `rNSContext`, `classifier`. That last rule reads naturally and never clashes with the fields, since they all end in `_`. `rNSContext_=rNSContext` and `parentRNode_=parentRNode` stay unambiguous without needing `this.`.

Another way would be to shorten names further or to prefix them, but the sibling classes already lean toward plain role names. LM13MultiplicityRangeMultiplicity and LM13MultiplicityRangeUpper move from `stack_`, `url_`, `doc_` to `stack`, `url`, `doc`. LM13AssociationEndRoleCollaborationMultiplicity gets the same treatment I am applying here, with `multiplicity` in its setter. I want this class to match those exactly, so a reader moving between classes sees the same vocabulary.

I have to check carefully for shadowing and for bodies that still refer to the old name. In `isMatch(RStack)` and `isMatchHungry(RStack)` the local is `elem`, so `stack` does not collide. In `setClassifier` every use of `r` has to change: the `addClassifier` call, the null check and the `rSetParentRNode` call. Missing one would either fail to compile or, worse, bind to something else. Comments in those methods stay as they are. That includes the note that a null argument leaves a list holding one null entry, and the note that `isMatchHungry` pops only on success. The behaviour they describe does not change, so they stay accurate. I am not fixing that null-entry quirk here; this change is a rename only.

Java parameter names are not part of method signatures, so callers need no change and binary compatibility holds. Overload resolution between `setup(RStack)` and `setup(URL)` is unaffected. The remaining generated classes in the package probably carry the same pattern and should get the same rename. If the classes come from a generator template, that template likely needs the same update, or the next regeneration will bring the old names back. That still needs a look.

For tests, nothing new in behaviour needs pinning. Existing tests should still pass: parsing through `setup(RStack)` advancing the stack, `isMatchHungry` popping only on a match, and `setClassifier` setting the parent link on a non-null child. If anything, a compile of the whole module plus those existing round-trip tests is the real check that no reference to an old name was left behind.